The generated view-binding and data-binding classes across the app look up their views through `R.ViewIds` instead of the standard `R.id`. Android's resource class probably exposes view ids only under `R.id`, so these classes likely fail to compile. That would block the build for every screen and dialog that uses them. Every binding should resolve its views through the normal resource ids, so the project builds and each `bind` finds the views its layout declares.

Each `bind` method now sets `id` to a constant from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. `id` then still holds the missing view's id for the exception. In this WeChat JS demo binding the nested class is imported directly as `ViewIds`. Other bindings write `R.ViewIds.x`, and the coupon `BindingImpl` static blocks fill `sViewsWithIds` the same way. The resource ids behind `findViewById` probably live under `R.id`, so `R.ViewIds` is most likely unresolved and the references need correcting. Adding an alias class called `ViewIds` would hide the mismatch and leave nonstandard code that the toolchain wouldn't keep in sync.

So I point every lookup at `R.id.<name>` and keep the lookup order, the field names and the `missingId` flow exactly as they are. That keeps "first missing id wins" intact. The camelCase `webView` id stays spelled as it is. Replacing the `ViewIds` import with a second import of `R` leaves a redundant but legal duplicate import. I still need to search the rest of the project for any remaining `ViewIds` use. A test should inflate each layout and confirm `bind` returns non-null views, including `webView`. It should also confirm that a layout missing, say, `btn_h5` reports that id rather than a later one.